The coin recharge screen builds its commodity list with an explicit cast of each returned item to GoogsInfo, and imports that type only for the cast. It is redundant noise in payment code. We want the list built directly from the items with no change in behaviour.

In JinBiActivity, the loop over info.items wraps each item in a CommodityInfo. Each one gets null, autoSelectFirst as its initial isSelect, a running index starting at 0, and the item cast with `it as GoogsInfo`. The cast is probably redundant because the items are likely already typed as GoogsInfo. That would make the GoogsInfo import exist only for the cast. I still need to confirm the element type of info.items. If the list is looser than that, dropping the cast will fail to compile rather than quietly change behaviour.

The fix is to pass `it` straight to the CommodityInfo constructor and delete the GoogsInfo import. I'll keep the loop, the index counter, autoSelectFirst, setCommodityList and the following forEachIndexed exactly as they are. The same cleanup is going on in the other activities: a redundant cast and type annotation in VipRecordActivity, unused colour lookups in VipActivity, and a fully qualified name in ZaiZhuiActivity. None of these touch this file. A test should check that the commodity list has the same items, the same indices from 0 and the same initial isSelect values as before.